Several test classes each carry their own copy of small view helpers: reading a TextView's text, forcing a layout, pulling a list, and scrolling to its end. Other tests borrow these helpers from whichever test class happens to define them. The helpers should live in one shared test-support place so the test classes stop depending on each other.

PartnerShareTest statically imports `text` from MyTabTest and, in one assertion on the share popup's title, also calls `MyTabTest.text` qualified by its class name. MyTabTest defines two `text` overloads, one taking a View and one taking an Activity. StudyTest, MarketJobsTest and DiscoverTest each define their own near-identical `text`, `layout`, `pull` or `scrollToEnd`, and other tests reach across into them. I'm moving these into TestSupport, which already hosts `click`, `lastToast` and `waitForRequests`. That is the obvious home, and it beats picking one test class as the canonical owner.

In this file, the static import of `text` points to TestSupport instead, and the qualified `MyTabTest.text` call becomes a bare `text`. `open` and `start` stay imported from MyTabTest because they are still defined there. The shared `text` needs both the View and Activity overloads so every caller still resolves. Every other importer has to be updated at the same time, or compilation breaks. I'll also have to pick one root size for `layout`, since the copies may differ. The existing tests, including this popup-title assertion, should keep passing unchanged.